Submitting feedback with pictures treats the uploaded-image result as a list of image objects, but the upload returns URL strings, so the flow breaks. The helper for building error exceptions also lives under a different name now. Feedback with pictures should submit reliably again.

In FeedbackVM, the upload response is cast to LoadState.Loaded and its data() is cast to ArrayList<CommonImg>?. Elsewhere, in RescueConfirmArriveVM and FixSubsidyVM, the same kind of upload result is read as ArrayList<String>, so the payload is a list of strings. Generic erasure lets the CommonImg cast pass silently. The failure would only show up later, when an element is used as a CommonImg. I'll cast to ArrayList<String>? to match what the upload gives. I'll keep the existing `data() as` form rather than switching to the typed data<...>() call the other view models use, because only the element type is wrong. The code after the cast that consumes ossData probably needs to treat each entry as a URL, and that still needs a look. The toGaiaException import also has to come from StringUtils, as the other view models now do.

The null-or-empty check stays. A LoadError result or an empty or null list still throws the same "图片上传失败，请退出页面重新上传" exception. A test should pin down three things: a successful upload returning URL strings reaches the feedback request with those URLs, an empty list raises that error, and a LoadError raises it too.